The Robolectric tests in the account and news areas each carry their own copies of the same helpers. There are separate versions of opening a session, clicking a view, finding a fragment in an activity, finding the title bar's right button, finding a view by its text, and signing in after launch. DiscoveryTest, for example, defines its own loop to find the Discovery tab. These copies drift apart and make new tests slower to write. I want one shared set of these helpers that every test uses, so the test files carry no private duplicates.

DiscoveryTest has a static `discovery(MainActivity)` method. It walks `getSupportFragmentManager().getFragments()`, returns the first `DiscoveryFragment`, and throws an AssertionError when none is found. It also calls `Account.session()` and `Account.click(...)` from the account test helpers. ProfileTest uses a `shown` helper for `SelectGenderFragment`, and NewsDetailActivityTest keeps its own recursive `withText`. Each of these does the same job in a different place.

I'm moving these helpers into `AppRun`, which already owns `backend`, `start`, `login`, `nextStarted` and `await`. It gains `session()`, which posts `InitEvent`, opens a session through `OpenPresenter` and waits for `TokenManager.getToken()`. It also gains a generic `fragment(activity, type)` that takes a `FragmentActivity`, plus `click`, `titleRight`, `withText`, and `launch`/`signIn` for the full splash path. Keeping them in `AppRun` rather than in `Account` or `News` lets tests from different packages share them without depending on each other's helper classes. A class-parameterised fragment lookup replaces both the Discovery-specific loop and the gender-picker helper.

In this file the change is mechanical. I swap `Account.session()` and `Account.click` for the `AppRun` versions, replace `discovery(main)` and `discovery(after)` with `AppRun.fragment(..., DiscoveryFragment.class)`, and drop the now-unused support `Fragment` import. The shared lookup should still fail loudly when the fragment is missing, not return null, so a missing tab stays a clear failure. I still need to check that. The behaviour under test must not change. The card still shows "请登录" before login, clicking `infoCard` still starts `LoginActivity` with `request` set to true, and after login the nick shows the user's nickname. The ad URL still routes to `BrowserActivity`. The other test files change the same way.